On a loop route, whose end is its start, the navigation service decides "past halfway" with its own progress check, apart from the rule the navigation engine uses for arrival. The two can drift apart and mis-time arrival. The engine should be the single source of that answer.

Today NavigationEngine works out arrival as nearEnd together with either the earlier pastHalfway input or bestProgressKm above half of total. It returns arrived but not the halfway verdict. LocationTrackingService then sets navPastHalfway itself when state.progressKm exceeds half of state.totalKm, repeating the 0.5 rule. The engine's rule also lets an earlier fix past halfway count, so the two copies mean the same thing only while both stay in step. I want the engine to return the halfway verdict it already computed, as pastHalfway on State, and the service to assign navPastHalfway from it. I keep arrived as nearEnd and halfway, so arrival logic stays the same. The input is probably the service's own flag, which would keep it latched once set, but I still need to check the call site.

The map test for the Ring loop should pin this down. It drives fixes around the loop and checks the "0.3 of 0.x km" text, then the final fix at end. While I'm in that test, I'll keep the route returned by createRoute and pass its id to setNavigatingRouteId. Looking the route up by title in store.content.routes adds nothing and breaks if titles repeat.